PluginInterface is full of throwaway local names: p and m in the phone-call helper, list1 for the timer list, resultObject1 for each mesh entry, flag for two different results, and str1, jsonObject1 and str2 in the scene log code. A reader has to trace each one back to see what it holds, and that makes review and debugging slower than it should be. I want each of these locals renamed after what it actually holds, with no change at all in what the plugin does or returns. This is part of a wider naming cleanup across the codebase.

Several methods in this plugin class use locals whose names carry no meaning. callPhoneNumber takes a parameter called p and builds a ConfirmDialog into a variable called m. It sets the dialog's alignment, title, right-button text and message. On a right click it asks for the call permission and, if granted, starts an ACTION_CALL intent with "tel:" + p. The timer result callback copies the incoming list into list1, sorts list1 when it has more than one entry, and passes list1 to JsonUtil.toJson2. The mesh-list parser reads each element of the "list" array into resultObject1 and fills a BLEMESHListBean from it. Elsewhere, flag holds the result of a record-frame checksum in one place and a delete result in another.

The worst case is the scene logging block. For keys "1" through "5" it repeats the same steps: str1 holds the scene JSON, jsonObject1 holds the parsed object, and str2 holds the scene name. None of these bugs out. The cost is readability, because the same meaningless names are reused across unrelated places and a reader cannot tell at a glance what each holds.

My plan is to rename each local in place and leave the logic alone. p becomes phoneNumber, m becomes dialog, and list1 becomes sortedTimers. resultObject1 becomes meshNode. The checksum flag becomes frameValid and the delete flag becomes deleted. In the scene block, str1, jsonObject1 and str2 become sceneJson, sceneObject and sceneName. The five copies of that block sit in sibling branches, so reusing the same three names in each is legal Java.

Folding the five scene branches into a loop over the keys is an option, and so is collapsing the if/else that sets deleted into a single assignment. I'm not doing either. A loop would have to reproduce exactly the different handling of key "5": it closes the array with "],", and its absent case appends "0],". Changing control flow also turns a naming-only change into one that needs behavioral review. Keeping it to renames keeps the risk close to zero.

The edge cases to watch are closures. phoneNumber is used inside the anonymous OnButtonClickListener and the nested permission callback. It must stay final, and its uses in the listener and the tel: URI must be updated together. deleted has to stay a plain local that is assigned on both branches before use. Every JSON key, every string resource ID and every log string stays exactly as it is: "blehash", "bleSig", "DevName", "DevAdr", "name", and the logInfo fragments. The companion cleanup in DeviceManager, PushNotifier, PackBuilder and CloudApiManager follows the same rules. One case needs care. In CloudApiManager, deleteHomeRequest and getHomeInfoRequest get new parameter names, and those names have to match what the doc comment says callers pass: token, uid, homeId. Any callers and the IAPIManger declarations probably still need a look to confirm the argument order was already correct.

Because nothing about behavior should change, tests should pin the current outputs. callPhoneNumber should still start an intent for "tel:" plus the given number. The timer callback should still deliver the list sorted the same way. The mesh parse should produce beans with the same fields. A valid checksum with zero entries should still return "[]". A 0x11 byte should still produce "1". The scene log string should be identical for a mix of present and missing keys, including key "5". A clean compile confirms that no old name was left behind.